USSD codes and log tags are hardcoded as string literals across the recharge screens: the voucher prefix, the star separators, and the "RECHARGE" tag. This makes a changed code or tag easy to update in one place and miss elsewhere. The Voucher screen should use shared values like the other screens.

The Voucher screen builds the dial string by concatenating the literal "*411*1*3*" with the voucher number's text. It then appends the encoded '#' and logs under the literal tag "RECHARGE" before calling. RechargeTab is also moving its "*411*1*4" prefix, separators and tag onto shared values in a Constants class. So I swap the voucher literal for a prefix constant joined with the shared star separator, and use the shared tag. The joined string has to stay exactly "*411*1*3*" followed by the number. The existing comment's example shows this, so VOUCHER_RECHARGE_PREFIX must probably hold "*411*1*3" without a trailing star. I should check that Constants defines VOUCHER_RECHARGE_PREFIX, STAR and TAG with those values.

I am keeping the '#' encoding inline through Uri.encode rather than adding another constant. The emptiness check on voucherText stays unchanged. A test should pin the exact dial string for a sample voucher, with the '#' encoded at the end. It should also confirm the logged tag matches Constants.TAG.